The series detail page and the flag that governs its buttons have misleading names. The boolean on ChannelFragment that goes false once the service's info says a title cannot be played is called activePlayer, and the field in AppFlags holding that fragment is called player. Neither holds a player: one is the series page, the other says whether the title is playable. Readers of the click handlers, the info callback and the tests keep mistaking them for playback state. The names should say what they mean, with no change in behaviour. Leftover redundant view casts and fully qualified type names nearby should also go.

In ChannelFragment, activePlayer starts true and is reset to true in showChannel. ChannelInfoCallback sets it to false when the fetched info has no sources, but only if the grid's selected position still matches and the fragment still shows that same channel. The play button uses the flag to choose between PlaySourceClickListener and a SourceClickListener with index 1. The resume button uses it to pick index 0 or 1. The javadoc already says the value is false once the service said the title cannot be played, so the name, not the logic, is the problem. I'm renaming it to playable, which also matches the local variable ChannelInfoCallback already computes. The AppFlags field player becomes seriesPage, matching the "its series page is shown" comment on showDetail.

Every reference has to move together, since these are public fields read across classes. That means ChannelInfoCallback's guard and assignment, showDetail's lazy creation, and VodPagesTest, which asserts the flag before and after the request cache fills and again after the cached second click. Other readers in the project still need a search. I'm not touching the guard conditions or the reset in showChannel, so behaviour stays the same. The existing tests are enough to pin that down: the flag starts true, becomes false once key "2001" is cached, and stays false when the cached answer is reused.

While I'm in these files I'm dropping the explicit casts on findViewById, because its generic return already infers the field type. This also applies to HomeView. In AppFlags I'm importing PageHandler and PageAction instead of spelling out their packages. These are compile-level cleanups only, and the build must still resolve each view's type from the field declaration.